The shared web view dialog keeps loading a page after a certificate error if the user taps "go on". It also lets HTTPS pages pull in plain-HTTP resources. The dialog should never continue past a certificate error and should not load mixed content, so pages only render over verified connections.

Right now `CommonWebViewDialogFragment` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. When a certificate error arrives, it shows an `AlertDialog` with the `ssl_fail_toast` message. The positive `go_on` button calls `handler.proceed()` and the negative `cancel` button calls `handler.cancel()`. So one tap is enough to load the page anyway. I'm changing the mode to `MIXED_CONTENT_NEVER_ALLOW` and making the positive button call `handler.cancel()` as well.

I'm keeping the dialog so the user still sees why the page failed, and leaving the rest of the settings and the `androidJsObj` interface untouched. That leaves both buttons doing the same thing, which makes the `go_on` label misleading. The wording, or whether a single button is enough, needs a follow-up. If the dialog can be dismissed without pressing a button, the handler may never be resolved, so that path needs checking.

Pages that load HTTP images or scripts inside HTTPS will now lose those resources, so the pages opened here need a quick review.

Tests should check three things: a page with an invalid certificate never loads whichever button is pressed, an HTTP sub-resource on an HTTPS page is blocked, and normal HTTPS pages still render and reach the JS bridge.